A Hexlet that has never been used is wrongly treated as on cooldown. When nothing is stored, the last-use time reads as 0, so uses are refused while level time is below 2400, as in a fresh world. A never-used Hexlet should work immediately.

The check reads the "proto" compound from the entity's persistent data, pulls COOLDOWN_TAG as a long, and refuses the use when currentTime minus that value is below COOLDOWN_TIME * 20. A missing key reads back as 0, so an unused Hexlet looks as if it was used at tick 0. For the first 2400 ticks of level time it then refuses with the ⏳ message. The fix is to gate the cooldown comparison on the tag actually being present, using the compound's contains check (m_128441_). I prefer that to writing a sentinel value, because it needs no migration and no change where the stamp is written.

I leave the case where level time moves back past the stamp as it is, and keep its comment. Only the comment about a 0 reading changes. A test should pin down three things: with no stored tag the use goes ahead even at low level time, with a recent stamp it is still refused, and with an old stamp it is allowed.